Several fragments and an observer assign a value to a one-use local variable and pass it straight on, e.g. the camera list in MapRoamFragment. This adds clutter and, in some files, imports used only for the variable's type. Tidy these spots so the code reads more directly, with no change in behaviour.

In MapRoamFragment's setup, I read the camera list from browseMapViewModel.getMapCamera().getValue() into a local List<MapNaviCameraInfo>, which is used only once, as the argument to binding.cameraInfoView.setCameraData. The local adds nothing: the call is evaluated once either way, and a null value reaches setCameraData as before. So I inline the expression. Once the local is gone, the MapNaviCameraInfo import has no use here, so I drop it. The java.util.List import stays for now, because I have not confirmed that no other List use remains in this file.

The same pattern turns up in SimulationMapFragment (camera data, small-map heading), GuideMapFragment (restriction filter result) and BrowseMapSearchObserver (filtered POIs), where the PoiItem and List imports also fall away. I inline only locals that are used once. The serviceAreas list in SimulationMapFragment feeds two views, so it stays. No behaviour changes, so I need no new test. A clean compile and the existing tests are enough.